The intro tutorial selection screen has three tutorial cards, but the manual‑coefficient card opens the Bluetooth source flow instead of the manual‑coefficient tutorial. Analytics cannot tell the tutorials apart either: every card logs the same generic "tutorial opened" event. The screen should start the tutorial that matches each card and record which tutorial the user began, as "auto_coef", "manual_coef" or "short", so we can see which ones are actually used. It also needs to keep building against the current permission helper and the nullable view lookups used elsewhere in the app.

Each tutorial card has a click listener that calls into PermissionHelper. After the permission check, the flow reaches openTutorialOne, openTutorialTwo or openTutorialThree. Each of those sets isNavigating so a double tap does nothing, logs through Injector.component().analytics().logTutorialOpened(context), and starts a tutorial. openTutorialTwo, which sits behind ManualCoefTutorialClickListener, starts BluetoothSource. So the card the user tapped and the screen they land on don't match. That is the real bug here.

The analytics problem is similar. logTutorialOpened takes only a context, so all three paths send the same event. I want a "tutorial began" event that carries a short label per tutorial: "auto_coef" for the first, "manual_coef" for the second and "short" for the third. The labels should match the tutorial classes they sit next to, so anyone reading a dashboard can map them back. Going through a static tracker also lets me drop the Injector import from this activity. I still need to check whether any other caller relies on logTutorialOpened before deciding what to do with it.

For the routing fix, openTutorialTwo should call ManualCoefTutorial.start(this), and the BluetoothSource import goes away. I considered swapping which listener calls which method, but the method is already named for the manual flow's slot and its listener is correct. Only the target is wrong. The isNavigating guard stays in front of both the logging and the start, so a fast double tap still produces one event and one launch.

PermissionHelper's entry points need to line up with the names it now exposes. Those are the per‑tutorial "start … with permission check" calls and a result handler named after onRequestPermissionsResult. The order in onRequestPermissionsResult stays the same: super runs first, then the helper gets the grant results, as the existing comment says. I have to confirm the helper's generated or hand‑written methods really have these names and still call back into openTutorialOne, openTutorialTwo and openTutorialThree and into showStoragePermissionsDenied. Otherwise the cards will silently do nothing.

The view lookups also need attention. findViewById now comes back as a nullable type here, the same as in IconSpinnerAdapter and ImageSlideFragment. So I add explicit non‑null assertions to the ll_tutorials lookup and to the thumbnail and description lookups in each inflated item. If a layout ever loses one of those ids, the screen fails right away at the lookup with a clear null error, rather than failing later with a vague one. I'd rather crash loudly on a broken layout than show a tutorial list with missing cards. The types stay LinearLayout, ImageView and TextView, so the rest of addTutorialItems is unchanged.

A test should check three things. First, that tapping each card, with permission granted, starts AutoCoefTutorial, ManualCoefTutorial or ShortTutorial respectively, and that the manual card no longer opens the Bluetooth source. Second, that each path logs exactly one tutorial‑begin event with the right label. Third, that a second tap while isNavigating is already set logs nothing and starts nothing. It is also worth covering the denied‑permission path, to confirm no tutorial starts and no event is logged when storage permission is refused.